The favicon URL logic in FaviconCache hardcodes the "http://" prefix and its length, 7, in several places. The scheme prefix should come from one shared definition, so the code reads clearly and stays consistent with other URL handling in the project.

Right now, when a page URL starts with "http://", FaviconCache searches for the first slash after those 7 characters. If one is found past the start of the host, it keeps everything up to that slash as the base for the favicon URL; otherwise it uses the whole URL. The literal and the magic number 7 are tied only by convention, so editing one without the other would quietly break the substring bounds. I want the prefix to live in a shared constant, UrlUtils.HTTP_PREFIX, and to derive every offset from its length() rather than keeping a local copy. That way the class agrees with other URL code that probably uses the same constant.

The behaviour must not change. The firstSlash > 0 check and the whole-URL fallback both stay as they are. UrlUtils needs the constant, holding exactly "http://", and other files probably get the same cleanup. A test should pin down that the favicon base for a URL with a path, and for one without, comes out the same as before.